When a web page asks to begin projecting the phone's screen, the projector settings open and a PC can be chosen, but nothing starts or stops the projection afterwards, because the page's screen-capture start and stop requests go unanswered. The page should control the projection. The projector PC's port should also be settable so it can be tested against a local listener.

Right now `openSettings` only launches `ProjectorSettingsActivity`. Nothing in the app listens for the "com.elnoren.mobile.broadcast.screen_capture" broadcast, so a page's begin and stop requests go nowhere. The natural place to start listening is `openSettings`, because every projection starts there. I register a receiver on the application context and not on the activity. That way it outlives the settings screen and catches the later stop request. I create and register it only when there is none yet or when the application context has changed, so opening the settings again does not stack duplicate receivers. Each call updates `receiver.activity`, so the most recent caller is the one the projection acts for.

The port is fixed at `DEFAULT_PORT` today. I add a system property for it, which the connecting code probably still needs to read. Discovery gets the same treatment in `DeviceReceiver`. A test should pin down that a begin broadcast streams to a loopback TCP listener and a stop broadcast closes that connection.